The new-word database class depends on resource classes from other apps and libraries: the support design library and a separate live-lesson app. That ties it to their build configuration and to resource IDs that mean nothing in this context. The type lookup table holds unrelated dimension IDs where it should hold the word-book category names. The "new-word book is full" dialog gets a view ID where a theme is expected. I want the table to refer to the real category strings and the dialog to use a real style, both drawn from our shared resources. Table size and order must not change.

Right now `NewwordDatabase` builds `LY_TYPE` from a mix of sources. One entry is this app's own `R.dimen.tea_cover_width`. Fourteen are dimension IDs from `com.dortevio.youxuepailive.R`, mostly text sizes and a margin. Then comes `R.dimen.title_bar_height`. After that are `titlebar_height` from the same foreign package and four tooltip dimensions from `android.support.design.R`. None of those dimensions say anything about what kind of word list an entry belongs to. The table only works as a set of distinct integers, and it compiles only because those other packages are on the classpath. The dialog shown when the cursor count reaches `DB_MAX_NUM` has a similar problem. It passes `com.dortevio.youxuepailive.R.id.CTRL` as the theme argument to `AlertDialog.Builder`, but that is a view ID, not a style, so the dialog's look depends on an ID being read as something it isn't.

The fix is to point both places at the shared resource class `com.dortevio.res.Res`. The fourteen text-size and margin entries become the word-list category strings: the grade lists `WORD_GRA_TWO` through `WORD_GRA_SIX`, then `WORD_CHINA`, `EARLY_WORDCHINA`, `PRIM_WORDCHINA`, `PRIM_WORD`, and the school, quwei and youxue variants. The trailing foreign entries become `WORD_MALAY`, `WORD_CHUMO`, `WORD_XUEXIZHENDUAN`, `MIDD_WORDCHINA` and `MIDD_WORD`. The dialog gets `Res.style.actionbar_def_style`. I also considered moving everything onto this app's own `R`. I'm not doing that: these category names are shared across the word-book family, and `Res` looks like the common home for them.

I am deliberately leaving `R.dimen.tea_cover_width` and `R.dimen.title_bar_height` where they are. Both are local to this app and don't cause the cross-package dependency. Rewriting them as well would shift meaning for whatever reads those two slots. The array currently has twenty-one entries, and after the replacements it still has twenty-one: one local entry, fourteen category strings, one local entry, five category strings. Code elsewhere probably indexes `LY_TYPE` by position or searches it for a stored value, so keeping length and order intact matters. Existing database rows may already store values taken from this table. That needs a look, because swapping the IDs would make old rows stop matching. If values are stored, a migration or mapping may be needed.

There are other things to check as well. Every name I use must exist in `Res.string` and `Res.style`, and the module has to depend on the `com.dortevio.res` library. Other files in this package may also import the youxuepailive or support-design `R`, and those should be cleaned up the same way before the dependency can be dropped. The dialog itself stays the same: same title, message, positive button that opens `NewwordMainWin`, and the method still returns 2 without inserting.

A test should pin down four things. `LY_TYPE` has the same length as before. The two local dimension entries stay at their positions. Every entry is non-zero and distinct, so lookups can't collide. Separately, inserting into a full book should build the dialog with the new style without throwing, and should return 2 with the row count unchanged.